When a coroutine running a network call through safeApiCall is cancelled, for example because its screen or scope goes away, the cancellation is currently caught and turned into an ordinary ApiError. The caller then treats it as a failure and may show an error or keep working in a scope that should have stopped. Cancellation should reach the caller as cancellation instead.

safeApiCall wraps every outcome in Success or ApiError. It has specific catches for SocketTimeoutException and UnknownHostException, followed by a catch-all for Exception. Kotlin's CancellationException is an Exception, so when the suspending call() is cancelled, the catch-all takes it and returns an ApiError. That breaks structured cancellation: the coroutine keeps running past the point where it should have stopped, and callers such as checkAppVersionCoroutine take the ApiError branch as if the server had failed.

I will add a catch for CancellationException that rethrows, and place it before the Exception catch for the same ordering reason the comment gives for the other two. I could check the exception type inside the general catch instead, but a dedicated catch keeps the ordering rule in one place. The doc comment and the ordering comment need updating so they say that cancellation alone propagates. A test should cancel a job while call() is suspended and check that it ends cancelled and never receives an ApiError.